The private state-accessor helpers at the bottom of the plan detail screen file have meaningless names such as planDetailPage0, planDetailPage4 and planDetailEmpty19. These names give no hint of what each one reads or writes, so anyone reading the composables has to trace every call back to its state. Rename them so each name says which value it gets or sets: shared value, detail data, country money, overhead name, overhead spend and quantity. Behaviour must stay exactly the same.

Each helper is a one-line wrapper. It either returns state.value from a State or MutableState, or it assigns a value, and in one case it sets intValue on a MutableIntState. Their names only number them (Page0, Page1, Page4, Empty19 through Empty26) and do not describe the data. Going by each one's type and by what its callers pass in, I'll give them get and set names: getSharedValue, getDetailData, setCountryMoney, getOverheadName and setOverheadName, getOverheadSpend and setOverheadSpend, getQuantity and setQuantity. The setter of the MutableIntState keeps using intValue, so the unboxed write stays. The comments on subscription and equality policy still hold, so they stay as they are.

I could also inline these wrappers, which would remove them completely. That would touch every call site and would drop the comments about snapshot reads and writes, so renaming is the smaller change and it clarifies the code. All of the functions are private, so every caller is in this file, and each call has to be updated to the new name or the file will not compile. I will need to check each call site, because within each group (Page, Empty) the current names differ only in their trailing numbers. Behaviour does not change, so the existing preview and screen tests should pass unchanged. A successful compile is the main check.